When a reader deletes two books from the bookshelf in quick succession, before the server has answered the first deletion, the books do not each get cleaned up correctly. The shelf page reuses one object to send its delete requests. The second request can overwrite state that the first one still needs. As a result, the wrong book's local files may be removed, or a file may be left behind. Each deletion should remove its own book on the server and its own cached files.

The bookshelf's delete path in HttpBookCase stores the book id and the listener on the instance. The request callbacks then read them back later through HttpBookCase.this.bookId and the delBookListener field. The aid request parameter reads HttpBookCase.this.bookId at send time. FileUtils.deleteBook in onResponse reads it again when the reply arrives. If a second deleteBook call on the same instance runs before the first response comes back, the field already holds the second id. The first response then deletes the second book's cache directory and reports to whichever listener was stored last. The first book's directory stays on disk. The code also deletes local files even when parseDeleteResult says the server refused.

I want each request to capture its own values. The callbacks and getParams should close over the method's listener and bookId arguments, not over instance fields. The local files should be deleted only when the parsed result is true. HttpBookCatalog has the same pattern, so I'll fix it the same way by making catalogId final and using the parameters. I'm not adding locking or a request queue: capturing per-call values is simpler and lets the two deletes stay independent. Along the way I'm also making failures in the shelf load report result code "2".

The test adds 2002 and 13003 to the reader01 shelf, which already holds 1001, and creates cache directories for both new books. It then calls deleteBook twice on one HttpBookCase without waiting between the calls. It waits until the server shelf has one entry and both directories are gone, then checks that the entry left is "1001".